When the personnel performance screen is recreated, after a configuration change such as rotation or after the process is restored from saved state, its three child tabs (commission settings, employee commission, achievement) end up added a second time on top of the copies the child FragmentManager already restored. The result is stacked, duplicated pages in one container. Only one set of the three child fragments should exist after recreation, and the existing tab switching should keep working.

The setup code gets `getChildFragmentManager()` and then always starts a transaction that adds `CommissionSettingFragment`, `EmployeeCommissionFragment` and `AchievementFragment` to `R.id.fragmentContainerView` under those tags. The child manager restores its own fragments when the host is recreated, so the unconditional add creates a second instance of each under the same tag. `onCheckedChanged` then probably finds only one of each pair by tag and shows or hides it, which leaves the duplicates visible or out of sync. The same pattern is in the sales statistics, statistics, business overview, member details and commodity fragments, so I'm fixing all of them the same way.

I could branch on `savedInstanceState == null`. Instead I'll check `findFragmentByTag("CommissionSettingFragment")`, because that tests what the manager actually holds, not whether a bundle arrived. The three fragments go in one committed transaction, so if the first tag is present the other two probably are as well, and checking one tag should be enough. The listener registration and the `getLoginInfo` observer stay outside the guard, because they must be set up again on every new view. A test should recreate the activity, for example with an ActivityScenario, then assert that each tag resolves to exactly one fragment in the child manager and that switching radio buttons still changes the visible page.